The reply action in the message-box management screen uses the misspelling "replay" in its field name and in the task identifier string. Anyone reading or searching the code sees "replay" where "reply" is meant. It should say "reply" everywhere, so the name matches what the feature does. Replying, and the success and network-failure toasts, must behave exactly as before.

In ManageBoxActivity the reply flow builds a ParamsTask from the session key, the id of the letter at curPosition, and the edited text. It calls the server method held in reply_words, stores the task in a field named replayTask, and tags it with the string "replayTask". That tag is then compared in two places. The success handler sets the reply content on the letter and toasts success. The failure handler shows the network-error toast for replying. The spelling is just a typo for "reply", and it makes the reply path harder to find alongside the other tasks. This is part of a naming cleanup: ManageCommentActivity is also getting clearer names in place of method/method2/method3 and param1/param3.

I rename the field and the tag string together. The tag is matched by plain string equality in both callbacks, so all three spots must switch to "replyTask" at once. If any one is missed, the result falls through, and the matching toast does not appear. The tag is probably used only locally for dispatch, but I still need to check that no other code compares against "replayTask". A quick manual check should confirm two things: a successful reply updates the letter and shows the success toast, and a network failure shows the reply-failure message.